In the test frame, every click on Generate attaches another set of edit listeners to the receipt fields, starting with the date/time field. After several clicks, each edit runs once per click. The edit handlers should be registered only once, however many times a receipt is generated.

Right now the Generate handler fills the fields from the new receipt: received card, total VAT and the others. It then calls addActionListener on fteDateTime1 and the fields after it every time it runs. After n clicks, one edit fires its handler n times. Each run writes the same value to whatever receipt is current, so the result looks right. Still, the work grows with every click and the listener list keeps getting longer.

My fix is to check fteDateTime1.getActionListeners() once the field values are set, and return early if it already has listeners. The listeners read the current receipt when they fire, so the first set keeps working for later receipts. This only works if the early return is the last thing the Generate handler needs to do. I still need to check that nothing after the registrations has to run on every click. The check also assumes nothing else puts a listener on fteDateTime1.

A test should click Generate several times and confirm the field has exactly one action listener. It should then confirm that one edit updates only the current receipt, and updates it once.